The landscape camera presenter compares intercom state and type values against bare literals 1 and 2 when it restores a phone call and when it handles speaking and phone-call callbacks. Nobody reading it can tell that 1 means push-to-talk speaking and 2 means a two-way phone call, and the checks drift easily if the intercom values ever change. These checks should use the named intercom states so the intent is readable and stays consistent with the intercom helper.

Right now restorePhoneCallState checks phoneCallManager.getState() == 2. The phoneCallListener callbacks branch on type == 1 or type == 2: onSpeakingStopped, onSpeakingError, onTalkReady2 and onStart. From how each branch behaves, 1 drives activity.onSpeakingStart/onSpeakingStop, so it is plain speaking. 2 drives the call duration display and the dialing/on-the-line views, so it is a phone call. Nothing is broken at runtime. The problem is only readability and coupling: the meaning lives in the helper, and these sites copy raw numbers.

I'll refer to the helper's constants directly: IntercomHelper.STATE_SPEAKING for 1 and IntercomHelper.STATE_PHONE_CALL for 2. I prefer these over private constants in the presenter, which would just duplicate the mapping. I still need to confirm that those constants exist on IntercomHelper with exactly these values. I also need to check that getState() and the callbacks' type share the same value space, since one set of constants serves both. If the helper lacks the constants, they have to be added there. Other callers probably use the same literals and could be cleaned up later, but this task only covers the presenter.

The behavior must stay identical. Each comparison maps one-to-one. onSpeakingError still shows the toast for every type and resets the phone-call views only for the phone-call type. A test should check that restorePhoneCallState starts the call UI only when the state is the phone-call value, and that each callback reacts to the right type and ignores the other.